Two bugs in the physics layer. An item whose rotated extent is wider or taller than the container crashes the step when its position is clamped. And after the wind stops, items still in mid-air with low speeds are frozen in place instead of settling. Both should behave sensibly.

After collision pushes, each item's x and y are clamped with coerceIn(hw, w - hw) and coerceIn(hh, h - hh), using the half extents from getHalfExtents. When 2 * hw > w the lower bound is above the upper, and coerceIn throws an exception; the existing comment already admits this. A rotated long item in a narrow container hits it. I want to centre the item on any axis where it doesn't fit, at w / 2 or h / 2, and keep the normal clamp otherwise. Using min/max would also stop the throw, but it pins the item against one wall. Centring is symmetric and predictable. Each axis is handled on its own.

In the sleep logic, the windActive && !wind branch zeroes vx, vy and angularVelocity for any slow item, even one that is airborne, so objects hang in the air once wind stops. Requiring onSurface, as the sleeping branch presumably already does, lets falling items keep moving. Tests should cover an oversized item being centred without a throw, and a slow item in mid-air not being frozen after wind ends.